The Tomcat context generation task reads its settings through property and reference keys typed inline as string literals, such as "tomcat.context.template", "yinternal.tomcat.contexts" and "tomcat.legacy.deployment". The same keys are written elsewhere in the build tooling, for example where the contexts reference is registered. If one spelling drifts, the contexts silently come out empty or the template lookup fails, and nothing flags it. The task should read every key from the project's shared property-key definitions so that reader and writer cannot disagree. Behaviour and error messages must stay exactly as they are.

GenerateTomcatContexts looks up "tomcat.context.template" in two places, getVelocityTemplateReader and getTomcatContextTemplate. Each repeats the literal inside its BuildException text. It also fetches the "yinternal.tomcat.contexts" reference, and when that reference is missing it logs that the property is not set. tomcatContextsShouldBeSeparated reads "tomcat.legacy.deployment" and returns true only when the value is present and does not parse as true. The project already has a Properties holder in the internal context package with TOMCAT_CONTEXTS and TOMCAT_ALL_CONTEXTS_IN_ONE, so the fix is to use those constants, plus TOMCAT_CONTEXT_TEMPLATE, instead of the literals.

The real risk is the reference key. SetPlatformProperties registers the contexts with addReference, and this task reads them with getReference. A mismatch does not fail. It quietly yields an empty list and a log line. So I also switch SetPlatformProperties to the same constant, which makes both sides share one definition. ExtensionTomcatContextInfoProvider has similar inline keys, and I point those at constants on SetPlatformProperties. Those constants, PRODUCTION_GENERATE_CONTEXTES and the two coreplus suffixes, probably need a look to confirm they exist and carry ".deployment.mode" and ".endpoint".

I keep the message text keyed off the constant rather than a separate literal, so the name the user sees always matches the one actually read. TOMCAT_ALL_CONTEXTS_IN_ONE is an unclear name for "tomcat.legacy.deployment". Its javadoc told readers to grep for the string instead of the constant, and that advice stops making sense once the code uses the constant, so I trim it. I still need to check that TOMCAT_CONTEXT_TEMPLATE holds exactly "tomcat.context.template". I also need to confirm that importing a class named Properties does not clash with java.util.Properties anywhere in this file.

Tests should cover three things. First, an unset template property still throws a BuildException whose message names 'tomcat.context.template'. Second, a missing contexts reference still returns an empty list and logs the key. Third, tomcatContextsShouldBeSeparated keeps its truth table: unset gives false, "false" gives true, "true" gives false. A round trip is also worth adding, where SetPlatformProperties registers the contexts and this task reads them back.